Opening a post whose video has no poster image breaks the post detail screen, and the company recruitment list has the same problem. A video without a poster should still appear in the media grid with its play mark, even with no thumbnail.

For a VIDEO item, the post detail adapter shows iv_video_start and then picks the thumbnail address. It calls item.getPoster().contains("https"). If that is true, it passes the poster to MyGlideImageLoader as it is. Otherwise it puts the host in front. When the server sends a video with no poster field, getPoster() is probably null, so contains() throws and the item never renders. An empty poster would not throw, but it would turn into a bare host address, which is meaningless. The fix is to treat a null or empty poster with TextUtils.isEmpty, before contains() is ever called.

I send an empty poster down the same branch as a full https poster. That way the loader still gets its one call with the empty value. It probably loads nothing and clears the view, which leaves only the play mark. Skipping displayImage entirely might leave an old thumbnail on a recycled view.

CompanyRecruitmentActivity uses the same contains("https") rule on intlist items, so it needs the same guard. A test on each screen should feed a VIDEO entry that has only a url and check that iv_video_start is visible.